The quiz test files label their classes with job codes such as "E6", "E8" and "E9" in the header comment and the KDoc. These codes point outside the code and make little sense to a reader. The comments should describe what each test checks in plain words, without the codes, so they stay clear and don't depend on an external numbering.

This file holds three Robolectric test classes, QuizTimeoutTest, QuizResultTest and QuizHistoryTest. Its header comment calls them "Quiz jobs E6, E8, E9", and each KDoc opens with its code, for example "E6: when the countdown ends…". The sibling quiz test file uses the same scheme, E1 through E9. Someone reading the tests has no way to decode these labels from the code. They also go stale quietly whenever the external numbering moves, and it already looks uneven, since E4 tags two classes.

The fix is to remove the prefixes and reword the header to "Quiz results on the demo user's q-osul". I keep the facts it already states: 3 questions, 20 minutes, 2 attempts. Each KDoc keeps its sentence, with the first letter capitalised. I am not renaming the classes or touching the test bodies, because only the comments change. The other quiz test file needs the same cleanup so the two files stay consistent. Other test files may carry similar codes and probably need a look too. No test behaviour changes, so the existing tests should pass as before.